The plagiarism comparison screen (查看对比) still has a reduce-repetition button that opens the reduce-repeat screen. We want to drop that entry point, so the screen only shows the compared text in its scroll view and no longer leads users into the reduce-repetition flow from there.

Right now ActivityThesisPlagiarismDiffBinding exposes btnReduceRepeat next to scrollView and tvResult, and tvContent aliases tvResult. ThesisPlagiarismDiffActivity registers that button through setClickListeners in initListener, and singeClick navigates to ThesisReduceRepeatActivity. The impl's id map also lists a divider at slot 4 and btn_reduce_repeat at slot 5. Once the button and divider leave the layout, those entries and the typed field have to go. Otherwise the binding keeps pointing at views that no longer exist, and the activity keeps a click path to a screen we no longer want reachable from here.

I keep the constructor's argument count and position because the mapper still passes slot 5 as a TextView. I rename that parameter to textView5, store nothing for it, and say so in the header comment. initListener and singeClick become empty, and the now-unused imports go. A test should check that the screen inflates, that tvResult and tvContent are the same view, and that nothing on it opens the reduce-repeat activity.